The scene settings screen handles its rename dialog differently from the other settings screens. When the user confirms a new scene name, or when the screen is destroyed while the dialog is still open, it calls a VersionUtils recording routine but does not dismiss the on-screen keyboard, so the input method can stay up after the dialog is gone. The byte-length check on names also uses its own charset reference rather than the app-wide shared encoding constant. Both should match the rest of the app.

Today, when the user confirms the dialog, SceneSettingActivity checks whether the name encoded with Charsets.NAME is longer than 16 bytes. If it is, it shows warn_name_toolong and returns. Otherwise, after the try/catch, it passes nameDialog.getContent() to VersionUtils.record and dismisses the dialog. onDestroy does the same record-then-dismiss when nameDialog is non-null. DeviceWorktypeSettingActivity is moving its byte checks to AppConstant.DEFAULT_CODE_TYPE. I'll use that same constant here so every length limit is measured in one encoding. I still need to confirm that it names the same charset that Charsets.NAME did. If it doesn't, the 16-byte limit would accept or reject different multibyte names.

I'm replacing the record call in both places with closeInputMethod(nameDialog.getInputView()) so the keyboard is hidden before the dialog goes away. I'm not adding a second step next to the record call, because recording the dialog content on close isn't something this screen should do. That leaves the VersionUtils import unused, so it goes, and Charsets goes too. The too-long branch still returns before closing the keyboard, which is correct because the user keeps editing. In onDestroy I need to check that closeInputMethod tolerates a view whose window may already be detaching. A test should pin down that a name exceeding 16 bytes in the shared encoding is rejected while one exactly at 16 bytes is accepted. It should also check that the keyboard is hidden after confirm and after destroying with the dialog open.